The permission handling class is hard to read and maintain. Many parameters and locals have meaningless names like strArr, iArr, i, i2 and z. Results are compared against bare literals: 0 stands for a granted permission and -1 for a successful activity result. Anyone reviewing the grant, denial or activity-result logic has to decode these by hand, and that invites mistakes. I want the code to read with descriptive names and the platform's named result constants, with behaviour left exactly as it is. Callers, PatchProxy signatures and request codes must stay unchanged.

Right now handleRequestPermissionsResults takes strArr and iArr and walks them in parallel. It treats iArr[i] == 0 as granted. Any other value sends the entry to deniedPermissions or buttonPermissions, depending on shouldShowRequestPermissionRationale. onActivityResult takes i and i2. It checks i == 1025 for the return from notification settings, and it gates the upload switch on i2 == -1, with a comment explaining that -1 is Activity.RESULT_OK. The three request...IfNeed methods carry a boolean z, and their javadoc has to say in words that z forces the request past the meta setting. The names do not say what anything means, so the comments end up doing the work.

I want to rename and nothing more. strArr becomes permissions, iArr becomes grantResults, and i and i2 become requestCode and resultCode, matching the Android callback signatures these methods mirror. z becomes force. In hasRefusalPermission, the locals i and i2 both become perState. They sit in separate else-if branches, so reusing the name in each block is legal Java. In the grant loop, the per-item str becomes permission.

For the literals, I swap 0 for PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I swap -1 for Activity.RESULT_OK. Activity is already imported, and the comment explaining the -1 shrinks to just the cancelled-pick note. Both constants have exactly those values, so the comparisons stay identical. I am deliberately leaving 1024, 1025 and the 1111 case alone. They are this class's own request codes with no platform constant behind them, and inventing new constants for them goes beyond a rename. I also keep the str parameter on the request...IfNeed methods, since I do not know its role well enough to name it better.

The PatchProxy.proxy calls have to keep passing the same objects in the same order, with the same Class arrays and the same method ids (1597, 1599, 1587, 1604, 1595, 1594, 1614, 1615, 1593, 1613). Only the variable names inside the Object arrays change. The hasRefusalPermission log lines concatenate the array itself, so they keep printing the array reference as they do now. I am not changing that output in a rename. The javadoc that mentions z should be reworded to talk about force.

Nothing outside this class should need touching. Parameter names are not part of the Java call contract, and the public method signatures keep their types. I will still search for anything that relies on reflection over parameter names, though that is probably not the case here. The shouldShowRequestPermissionRationale branch, the all-granted check (length > 0 && length == grantedPermissions.size()) and the notification short-circuit in requestPermissionsInternal all keep their structure.

A test should pin down that behaviour is unchanged. A result with every entry at PERMISSION_GRANTED calls onPermissionGranted with the full list. A mixed result routes each denied entry to the denied or permanently-denied list according to the rationale stub. onActivityResult with RESULT_OK and request code 1111 dismisses the image dialog, while RESULT_CANCELED does nothing there. Request code 1025 reports a notification action whatever the result code is. Each request...IfNeed method with force false and isNotShowPermission true only logs, and with force true proceeds to the refusal check.